Several Robolectric test classes each carry their own copy of the same helpers. These are the wait for the first package scan to be stored, the lookup of a list row by its shown text, and the tap-a-button-then-idle step. The copies have drifted. One version throws its own AssertionError when the row is missing, and another silently indexes with -1. Consolidate these so every test waits, finds rows and reports missing rows the same way, with a clear failure message.

In ActionsDialogTest, the drawer-row setup polls the default shared preferences for AppListActivityFragment.isFirstTimeLaunch before opening the drawer. This is how we know the first scan's rows are in the database and the other lists can read them. The same preference poll is repeated in PackageEventsTest, MainActivityTest and AppListTest. The row helper here walks the children of the app_list RecyclerView, matches the app_name text, and throws an AssertionError naming the missing app. ApkScreensTest does the same lookup by indexOf on its names list and calls getChildAt with the result. If the name is missing, that index is -1, and the test fails in an unhelpful way instead of with a clear message.

I'll have TestApps own these. It gets a scan-stored wait that reads preferences from app(), so it doesn't need a particular activity. It gets a row(activity, listId, textId, text) that takes the index from the existing shown() helper, asserts that the index is non-negative with a "not shown" message, and returns the child at that position. It also gets a tap helper that clicks and idles the main looper for 100 ms. row() is parameterised on the list and text ids rather than hardcoding app_list, so ApkScreensTest can pass backup_app_list and appNameTextView.

In this file, row() and the scan wait become one-line calls, and the PreferenceManager, RecyclerView and AppListActivityFragment imports go away. The other test classes switch over in the same way. The tests still pin the same behaviour. What I need to confirm is that the existing assertions pass unchanged.